When something goes wrong with an app update, such as a failed download, the user is told nothing in the main screen. The update flow should be able to post a short message that MainActivity shows to the user, so failures are not silent.

MainActivity already subscribes on the main thread to update-flow events such as DownloadStartEvent, DownloadProgressEvent, NetTypeEvent and VerInfoRequestCompleteEvent. Those drive the version and progress dialogs, but none of them carries a plain message for the user. So when a download fails, there is nothing on this screen to report it. I'm adding a TipEvent that holds a message and an isForce flag, and one more main-thread subscriber in MainActivity that only toasts event.msg. Whatever posts the event still needs a look, and probably lives in the update service.

I could reuse one of the dialogs, but a short toast fits a passing notice. I'm writing a small ToastUtil in the app's util package rather than pulling in the SDK's ToastUtil. It ignores a null context or empty text and uses the application context, so an empty message shows nothing. This handler doesn't use isForce. A test should post a TipEvent and check that the toast appears, and that an empty message shows nothing.